The UI code uses project-local wrapper types for its callbacks and composable bodies, such as SuspendFunction, Callback and SessionListener, plus FillParent.INSTANCE as the empty modifier. Compose and the Kotlin runtime expect the standard Kotlin function interfaces, the standard empty Modifier, and the standard empty coroutine context. Because of the mismatch, these classes don't line up with what the framework APIs accept, and lambdas can't be passed through cleanly. The composable classes and callback parameters should use the standard Kotlin and Compose types, with the UI behaving the same as before.

UiLambda implements SuspendFunction, yet it is a composable body with two arguments, the composer and the flags. Inside it, the column root modifier is FillParent.INSTANCE. The progress reader is cast to Callback before it goes to ProgressBar.linear, and the status-bar applier is cast to SessionListener before it goes to ResourceUi.appTheme. Judging by their call shapes, these types line up with Kotlin's two-argument, no-argument and one-argument function interfaces. The root is used as the empty starting modifier, which is what Modifier.Companion is. So I'll have UiLambda implement Function2, use Modifier.Companion as the root, and cast to Function0 and Function1 at those two call sites. I need imports for the three kotlin.jvm.functions interfaces.

I'm not adding adapters between the old and new types. That would leave two parallel callback hierarchies, and every composableLambda or remembered lambda would still need converting. The replacement has to be consistent across the project: DeviceRowContent's Function0 fields, VpnConnectionContent's Function2 and Function1 fields, VpnScreenHelpers.buildModifier and VpnHomeScreen, and the EmptyContext-to-EmptyCoroutineContext swap all move together. The signatures of ProgressBar.linear and ResourceUi.appTheme probably need the same change, and I still need to check them along with anything else that receives these values.

The tricky parts are the casts of remembered values. The object stored by updateRememberedValue, a ProgressReader or the applyBars reference, has to actually implement the new interface, or the cast fails at runtime instead of at compile time. Also, the variant-based field casts in UiLambda must keep their order. A test should compose this screen with download progress both present and absent, so the progress bar's lambda path runs. It should check that the theme callback is invoked without a ClassCastException, and that the root modifier still produces the same layout.